Our network callbacks extend a base class with an unclear name and override two overloaded methods both called `a`, so it is hard to tell the success handler from the error handler. They should use OkGo's string callback with plainly named success and error hooks, without changing behaviour.

Today `PinTuanBusinessCallback` extends `com.b.a.c.e`. Its `a(String, Call, Response)` parses the body into `Business` with Gson and highlights the first entry. Its `a(Call, Response, Exception)` calls `super.a` and, if the fragment is still added, shows the `okgoFailure` toast. The only thing that separates the two is the parameter list, which makes them easy to confuse.

I'll make the class extend `com.lzy.okgo.callback.StringCallback` directly and rename the methods to `onSuccess` and `onError` with the same signatures. The super call becomes `super.onError`. I won't put a wrapper or adapter class in between, because that would keep the unclear layer. The method bodies stay exactly as they are, including the `isAdded` guard. The same switch applies to the sibling callbacks: `HomeDataCallback`, `AllSortCallback`, `UserInfoCallback`, `PayResultCallback`, `UserInfoCallback3`, `ChangePayPassSaveCallback`, `SubmitCallback`, `BankListCallback` and probably others. Changing them together avoids mixed base types. I still need to confirm that the OkGo version we depend on declares exactly these `onSuccess`/`onError` signatures. `@Override` will flag any mismatch at compile time. A test should check that a successful response still reaches the parsing path, and that an error shows the toast only when the fragment is added.